When a search finds nothing, "Start my cart" opens the favorites page, but that page only shows a message. There are no items on it and no way to add anything to the cart, so the shortcut leads nowhere. A signed-in shopper should see the items they bought before, as the recent items show them, each with its add-to-cart, so a cart can be started right there. A signed-out shopper should be asked to sign in. After signing in and coming back, the items should appear without reopening the page.

Right now FavoritesFragment inflates fragment_favorites and sets the favorites_message text. That text depends on whether the page was opened from an empty search. Nothing else happens, so the page promises a way to start a cart and offers nothing to act on. The pieces I need already exist elsewhere. RecentItemsFragment lists the items a shopper bought before with their add-to-cart actions. UnauthenticatedFragment is a sign-in prompt that calls back to its host. So I'd rather embed these as child fragments in a favorites_content container than build a new list.

I'll inject TaltelinUserManagerComponent and choose the child in onResume, not in onViewCreated. A shopper who taps sign-in leaves for AuthenticationActivity and comes back, and the page has to notice the new state on that return. To avoid churn, I only replace the child when the one already there is the wrong kind, and I put RecentItemsFragment in with its FRAGMENT_TAG. The host reference on UnauthenticatedFragment is a plain field, so it is probably lost when the child is rebuilt after a configuration change. For that reason I set it again on every resume, even when the prompt is already showing. The fragment implements UnauthenticatedFragmentHost. Its onSignInClick starts AuthenticationActivity.buildIntent with FavoritesActivity's class name as the place to return to. The message about the empty search stays as it is. The layout needs the favorites_content container, and strings needs favorites_sign_in_instructions. The fragment also has to be reachable by injection, which still needs a look.

The test should follow the real path: open home, search for a term the catalog lacks ("caviar"), and check that "Start my cart" shows the search_empty_start_my_cart text. Clicking it should open FavoritesActivity. Signed in, the test should find the recent items with their add-to-cart. Signed out, it should find the sign-in prompt, and clicking it should start AuthenticationActivity.